The login helper refers to the login SDK's manager and result types through opaque names like v_2 and x_2. This makes the Facebook-style login flow hard to read and maintain. The helper should use the SDK's real class names for both, with identical login behaviour.

Right now LoginHelper registers a result callback through v_2.i().q(loginSdk, ...), typed on x_2. On success it reads loginResult.a().w() and passes that to callback.onSuccess. The not-yet-signed-in branch starts login with v_2.i().k(activity, null). Nobody can tell what v_2 and x_2 are without chasing imports. They are the login manager and the login result, so I'm importing com.facebook.login.LoginManager and com.facebook.login.LoginResult and using those names. The same cleanup is happening across the view models, where RxHttp, ObservableLife and Observable replace similar short names.

This is naming only. The method calls i(), q(), k(), a() and w() stay as they are, and the null checks on callback stay too. v2.p_2 and v2.t_2 still have unclear names, and I'm leaving them for now. Before building, I'll check that LoginManager and LoginResult actually expose those members. A test should confirm that success still reports the same w() value and that a null callback is tolerated.